The background-mode check and the touch curve type are currently read through Java-style getter calls such as CommonUtility.isAppInBackground() and touchCurveController.getTouchCurveType(). One spot even spells it getIsAppInBackground(). Callers should read both values as plain Kotlin properties instead, the same way everywhere. That removes the inconsistency and keeps call sites idiomatic.

Today the keyboard table fragment asks CommonUtility.isAppInBackground() whether to wire the back button or hide it. It also calls touchCurveController.getTouchCurveType() twice: once to fill the touch curve row's value text, and once to decide whether the slider's value label uses AppColor.valueTextColor for the fixed type or gray otherwise. These are really read-only state, so I'll expose them as properties, isAppInBackground and touchCurveType, and have callers read them without parentheses. Keeping the method form and only adding property aliases would leave two ways to read the same thing, which is the inconsistency I want gone.

If the getters go away, every call site has to move together or the build breaks. That means many fragments, cells, the recording pop-close callback and an event class. It also covers SectionChangeTimingCircleFragment, which uses the odd getIsAppInBackground() spelling. The declarations in CommonUtility and the touch curve controller need their own look. Behavior must not change: each property must return the same value the method did, and the branch logic stays as it is. A test can pin that the back button stays hidden when the app is not in the background, and that the fixed curve type still selects the non-gray label color.